The DoubleSeekBarWrapper constructors pass their arguments in a different order and under different names than the DoubleSeekBar constructors they wrap. Callers who set up a seek bar can supply step, min and max in the wrong slots, so the wrapper should match DoubleSeekBar's signatures exactly.

DoubleSeekBarWrapper has two convenience constructors. Each builds a DoubleSeekBar and hands it to the main constructor, which registers the wrapper as the change listener. The first takes (seekBar, min, max, step). The second takes (seekBar, transform, start). DoubleSeekBar's constructors have apparently been reordered to (seekBar, step, min, max), and the LinearFunction variant's third argument now means the maximum value rather than a start value. The wrapper still forwards its arguments in its own order, so it either fails to line up with the underlying API or quietly feeds values into the wrong slots. The step, min and max arguments are all doubles, so the compiler catches none of this.

I'll reorder the first wrapper constructor to (seekBar, step, min, max) and rename the third parameter of the second constructor to maxValue. Both then forward their arguments straight through. A thin adapter that keeps its own ordering only invites confusion, so matching DoubleSeekBar is the better choice. Existing callers of the wrapper probably still pass min, max, step, and each one needs checking and reordering. A test should build a wrapper with distinct step, min and max values and confirm that the reported range and increments follow them.